The signed-in account options test covers the edit account entry, its change password entry and the exit entry, but not the downloads entry. Nothing checks that tapping Downloads on the account page's options tab actually opens the downloads screen, so a broken navigation there could go unnoticed. The test should cover it, and its summary comment should say so.

SignOutTest starts signed in on the account page's options tab. It clicks the edit account entry and checks the form, then clicks R.id.editAccountChangePassword and awaits a resumed ChangePasswordFragment. It pops back to R.id.account and drags the options up until Exit is fully on screen, then signs out. The downloads entry is never touched. I want to add it with the same pattern: click R.id.accountOptionsDownloads, await resumed<DownloadsFragment>, then popBackStack(R.id.account, false) so the exit step still starts from the account page.

I put the new step after the change password pop and before the drag. The downloads entry is probably above Exit, so it can be clicked without scrolling, but I should still check that it is reachable on the 320x470 dp screen. It also needs a check that popping back leaves the options tab in the state the drag step expects. Clicking by id uses the same helper as the other entries, so there is no new machinery. The test only needs to pin down that the entry reaches DownloadsFragment and that the flow returns cleanly. The doc comment gets one clause about the downloads entry, and the file gets the DownloadsFragment import.